The app wall placement in the ad SDK bridge currently returns only a placeholder, so calling the factory's app wall entry point yields nothing usable. It should produce a real, working app wall loader for the given activity, so app wall ads can actually be shown.

Right now createAppWall in AdSdkBridge delegates to AdLoaderFactory.createAdPlaceholder(a), while the neighbouring factory methods like createDrawVideo and createSelfRender hand back concrete loaders from AdLoaderFactory. The app wall is the odd one out: it receives an Activity and returns a ConfigStore, but the object behind it is a placeholder, so the placement probably never loads anything. I want createAppWall to construct app.ads9.AdLoader directly with the activity. AdLoaderFactory has no app-wall-specific builder to call instead, so adding one there would only add indirection for a single call site.

I need to confirm that app.ads9.AdLoader is assignable to ConfigStore and has a constructor taking an Activity. Its simple name also clashes with the AdLoader type that createSelfRender returns, so the fully qualified name must stay. The method takes no uuq4 argument, so nothing else is passed through. A test should check that createAppWall returns an app.ads9.AdLoader bound to the given activity rather than the placeholder.